The dialog fragment base class and the view-model fragment base class do not build cleanly against Hilt. They name Hilt's fragment context wrapper class directly, with an odd `$` form whose origin is unclear and which probably does not resolve, and they call its constructor themselves. Both base classes should build against Hilt's supported API. The fragment context, the attach-time wrapper and the inflated views' context must behave as they do today, so injected fragments and their views can still reach the fragment's component.

Today `BaseDialogFragment` holds its wrapper in `componentContextWrapper`, typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new` in four places. `getContext()` and both `onAttach` overloads build it lazily when the field is null and cache it. `onGetLayoutInflater` builds a fresh one around the inflater on every call. The `$` name means the source depends on a Hilt-internal nested class and its constructor. That reference is probably what breaks the build, and even if it resolved, calling the constructor ties us to Hilt internals.

I could just rewrite the import to the dotted nested-class name. That still means constructing an internal type whose constructor may not be open to us. `FragmentComponentManager` is already imported and used here, and `HiltFragmentBase` already calls its `findActivity`. It also offers `createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. I'll route all four creation sites through that factory and widen the field to `ContextWrapper`. `android.content.ContextWrapper` is already imported, and the internal import can go. `HiltFragmentBase` needs the same treatment for its field, its three lazy creation sites and its inflater. Its local `wrapper` in `onAttach(Activity)` also becomes `ContextWrapper`, which still works with `findActivity`. Anything else that reads these public fields as the old type still needs a look.

The logic around the wrapper does not change. The null checks stay, caching stays, the `injected` flag still limits injection to once, and the inflater still gets a new wrapper on each call. Tests should pin down four things. `getContext()` returns the same instance on repeated calls after attach. `findActivity` on that wrapper yields the attaching activity. A second `onAttach` does not inject again. A view inflated through `onGetLayoutInflater` can resolve the fragment's component from its context.